The limit manager screens (the Open Banking consent step, with current limit, new available limit, a "no thanks" option and a link to learn about Open Banking) and a new cashback info view cannot reach their resources through the local `o.R` class that this module uses. Code that asks for their layouts, view ids, strings, drawable, color or raw background fails to compile. These resources should be reachable through `o.R` under the same names they have in the main resource set, so the new screens can be built on the same pattern as the existing ones.

The `o.R` class is a thin alias layer. Each nested class (`drawable`, `string`, `layout`, `color`, `id`, `raw`) declares `public static final int` fields that point straight at the matching constant in `com.daldadex.R`, such as `error_logo_yellow` or `content_title`. Code in this module refers to `o.R` rather than the main R, so any resource missing from this class cannot be used here, even if it exists in the main resource set.

That is the cause. The limit manager consent screen and the cashback info view are being added, and their resources exist only on the `com.daldadex.R` side. The consent fragment needs its layout `fragment_limit_manager_consent_data`. It also needs ids for the current limit, the new available limit, the "want a higher limit" and title texts, the info container, the Open Banking icon and link, the back arrow, and the two continue buttons. Its strings cover a monetary template, the "não foi aumentar" message, "no thanks" and "conheça o Open Banking". The cashback view needs `fragment_cashback_info_view` and ids for its message, bank name, account, associate button and close button. There is also a drawable, a `guide_help_hint` color, and a raw `background_general`.

I'll add each as a forwarding field, placed at the top of its nested class, matching the existing style exactly. One point needs care. In `raw`, the existing `config` and `consent` entries hold literal numbers (2131951627 and 2131951628), not references. I won't copy that for `background_general`. A hard-coded value breaks as soon as the resource table is regenerated and ids shift, while `com.daldadex.R.raw.background_general` stays correct. I'll leave the two literal entries as they are, since they are outside this task, though they may be worth a look later.

Names must match the main resource set character for character, because each field references its target by name. The drawable is called `limit_manager_withou_pa_ops`. The spelling looks odd, but I'll keep it exactly as it is in the resource set. The fields are `static final int`, but they take their values from another class's constants. Whether the compiler inlines them depends on whether `com.daldadex.R` fields are compile-time constants in this build, which is probably true for an app module and not for a library. Either way the forwarding form is the same one the rest of the file uses, so behavior does not change.

This class alone does nothing unless the resources really exist. So the layout XML files, the string entries (including any translations), the drawable, the color and the raw file all have to be defined in the main resource set. The ids have to appear in those layouts. The fragments or views that inflate these layouts and look up the ids also need writing, and any navigation that opens the consent screen needs to be wired up. I still need to check that the string with a monetary template formats the amount with the placeholder style the fragment expects.

For tests, the main check is that the module compiles with the new references. A small unit test could assert that a sample of the new `o.R` fields equal their `com.daldadex.R` counterparts, covering at least one entry per nested class and `raw.background_general` in particular, so a hard-coded value cannot slip in. An instrumentation test that inflates both new layouts and finds every listed id would catch a missing or misnamed view.